RadioActivity is hard to read because many of its local variables and parameters have vague or meaningless names. Examples are temp, tempRadio, dimes, tempCount, i, p, arg0 and arg3, and one findViewById call carries a redundant cast. Anyone maintaining the station-selection loop, the dot layout, the counter save and restore, or the service binding has to work out what each variable holds before they can change anything. I want these locals renamed so each name says what the value is, and the needless cast dropped. Behaviour must stay exactly the same. This is readability only, with no change in what the activity does.

This is a pure naming cleanup inside one activity. Every rename is local, so nothing outside the method bodies depends on these names. The one exception is the onItemClick parameters of the anonymous OnItemClickListener, and parameter names in an override are not part of the signature. I am not touching fields, resource IDs, method names or public signatures, so no other file should need to change.

Here is what each spot does today. In the header setup, a local mNotificationManager uses field-style "m" prefix naming even though it is only a local, and it cancels notification 21. processFeed computes the dot size through Utils.dipConverter with 10 and stores it in dimes, a name that reads like a typo. It then builds LayoutParams with that size for both width and height. The station-selection code counts with temp while iterating tempRadio over radioFeedParser.getParsedData(). It breaks on the first URL match and selects that index only if the index is below the list size, which covers the no-match case. The pause-time block saves counter into tempCount, calls destroyCounterThread(), which resets it to -1, and then restores it. attachToService builds an Intent named i, starts the service with it, and binds with flags 0. setSongInfo measures text with a Paint named p and recurses, padding with non-breaking spaces until the width is greater than ApplicationController.screenWidth+50. The listener uses arg0 and arg3.

The new names each describe their value: notificationManager, dotSize, stationIndex and station, savedCounter, serviceIntent, paint, and parent and id to match AdapterView's own documentation. I considered deeper restructuring, such as replacing the manual index loop with an indexOf-style search, or removing the recursion in setSongInfo. I am rejecting both here. The loop compares URLs, not RadioDetails equality, so an indexOf call would need an equals override and could change the behaviour. The recursion is odd but correct as long as measureText grows with each pad. Mixing behavioural changes into a rename would make the review harder.

For the cast, findViewById already returns a View, so ((View)...) does nothing. Calling setNextFocusRightId directly on the result is the same call and makes the focus chain from common_topbar_leftarrow to iv_radio_gallery_btnplay easier to read.

I need to check for shadowing. The loop variable is named station, so I must confirm no field or other local in that method already uses station or stationIndex. Likewise paint and serviceIntent must not hide a field that the method body meant to reference. The parameter named id in onItemClick could shadow an outer id field if one exists, but the body only calls onClickPlay(), so even then it is harmless. The existing comments (the dot margin note, the counter reset explanation, and the start-plus-bind note) stay next to the code they describe and remain accurate.

There is no new behaviour to test. A regression check would confirm three things. First, launching with an intent URL that matches a station still selects that gallery position, and an unmatched URL leaves the selection alone. Second, the wave animation resumes on the same frame after pause. Third, the song marquee pads the same way. Compiling cleanly and running the existing flows is the real guarantee here.